The console's word-wrapping helper exposes two methods, the wrap entry point and the line-position reset, whose names begin with a capital letter. That breaks the usual Java naming convention and stands out next to the rest of the codebase. The wrapping logic also reuses a generic throwaway variable name for every piece of text it handles, which makes the algorithm harder to follow. I want the helper's methods named conventionally and its locals named for what they hold, with no change to wrapping output. This matters because several UI classes are being tidied the same way and this one is still inconsistent.

The console class holds a word-wrapper instance that every output path goes through. addText wraps a string before writing it to consoleStream. The file-loading path reads the whole file with Files.readString, wraps it, and writes it. The stream listener wraps incoming text before writing it, either directly or with an encoding. When buffered contents are flushed, the listener first resets the shared wrapper so the buffered output starts on a fresh line, then wraps the contents. All of these calls go through WrapTextIfNecessary and Reset, and both names are capitalised like types, which is unusual for Java methods.

Inside the wrapper, the main routine and duplicateBackslashIfNecessary both use a local called tmp. In WrapTextIfNecessary that one name stands for several different things: the piece up to an end-of-line that fits in the remaining room, the chunk that fits the rest of the current line before the routine looks back for a space, the re-cut chunk ending at that space, and the trailing remainder whose last '\n' sets currentLineLength. Each of these is a slice of the input being prepared for output, so chunk is a more honest name. In duplicateBackslashIfNecessary, tmp only holds the tail substring before it is appended, so I can append the substring directly and drop the variable.

I'm choosing a plain rename over any restructuring of the algorithm, because the goal is readability and convention, not behaviour. The space-search rule must stay exactly as it is. A space counts only when posSpace is greater than zero and the chunk length minus posSpace is below countCharsToSearchForSpaceToLeft. Then putInLineCount becomes that index plus one and the chunk is cut again. The check for a chunk ending in '\n', which skips the newline marker, also stays, as does the update of currentLineLength from the final remainder. I'll leave the surrounding comments alone apart from what the new names require.

The edge cases are all about not changing anything by accident. The empty-chunk guard before appending has to keep testing the renamed variable. The end-of-line branch has to keep taking substring(startIndex, posEOL+1) and still set currentLineLength to zero before continuing. The remainder branch has to keep computing the line length as chunk length minus posEOL minus one when a newline exists. Renaming inside nested blocks risks shadowing or missing an occurrence. Each tmp lives in its own scope, so every reference in each block must move to chunk at the same time, and the compiler will catch any I miss.

Because the wrapper is a nested class and its methods are public, I should probably search the project for other callers of WrapTextIfNecessary or Reset before renaming. Inside this class the known calls are in addText, the file writer, and the three places in the stream listener that use FtProcessConsole.this.wordWrapper. The related cleanup elsewhere follows the same spirit: the FtImages constants, FTDirectoryPath's field and locals, and FtCommunicationSection's locals are renamed, and hard-coded literals there give way to named constants. None of that touches the wrapper.

A test should fix the wrapper's output for representative inputs so the rename provably changes nothing. Text shorter than the limit should pass through unchanged. Long text with a space near the end of the allowed chunk should break after that space. Long text with no usable space should split mid-word with the newline marker added. A chunk that already ends in '\n' should get no extra marker. Backslashes should be duplicated where the helper does so. And after reset, a following call should start counting from zero line length.